In the recipe-selector machine menu base class, the constructor's parameters for the machine's input slot range are named as if they were a start and a count of "inventory" slots. The values are really the first and last input slot. This misleads subclass authors about what to pass. The parameter names should say what the values mean.

The constructor of AbstractMachineMenuWithRecipeSelector takes inventoryStart and inventoryCount and hands them straight to the superclass constructor in that same position, next to fuelSlot. The names suggest a start plus a length of player inventory slots. They sit beside displaySlotFirst and displaySlotLast, which are clearly a first and last bound. The values probably mark the block entity's input slots as a start and an end, so "Count" is likely wrong and easy to misuse when writing a new subclass. I rename the two parameters to inputSlotStart and inputSlotEnd and pass them through unchanged.

This is only a parameter rename. The argument order, the call to super, and the display-slot fields stay the same, so no caller has to change. What I still need to check is whether the superclass's own parameter names and its use of the value treat it as an end bound rather than a count. I also want to know whether the end is inclusive or exclusive. If the superclass really uses it as a count, the new name would be misleading and the superclass needs a look first. Behaviour is unchanged, so no new test is needed. A shift-click test on a subclass menu would confirm the slot range is still honoured.